The journey tests' doc comments and inline comments point to planning labels such as "Issue 19's main job" and "J41". Those labels mean nothing to someone reading the tests on their own. The comments should describe each journey by what the user does, with no tracker references.

In HomeJourneyTest, the class doc opens with "Issue 19's main job from the launcher". The comment on the All-services sheet step starts with "J41". These are references to some external plan that the test code does not explain. They will go stale, and they make a reader look for context that is not there. The rest of each sentence already says what the step checks: sign in, the home doctor lists, My activities, and the at-home link opening in the app's web page.

The fix is to drop the label and keep the description, so "From the launcher: …" and "From the All-services sheet: …". I am not rewording the descriptions or touching any test logic. The same cleanup goes across the sibling journey tests, such as ConsultationJourneyTest, PaymentJourneyTest and LogoutTest, so that no J-number or issue label is left. It is worth a search afterwards to catch any I missed. The change is comments only, so no test behaviour should change and no new test is needed.